Rewarded video callbacks in the 4399 SDK proxy look up the ad through the shared `videoIndex` when they fire. If a second video request changes `videoIndex` while the first one is still loading, a failure, load or close callback clears, shows or advances the wrong slot. Each request's callbacks should act only on the slot that request was made for. Otherwise a failure in one slot wipes out another slot's ad, and the rotation gets out of step.

In `loadVideoAd`, the anonymous `OnAuVideoAdListener` reads the field `videoIndex` every time a callback runs. It does not capture the index the ad was created for. `onVideoAdFailed` sets `videoAd[videoIndex]` to null. The load callback calls `videoAd[videoIndex].show()`. On close with type 0, it clears that slot and then does `videoIndex++`. These callbacks arrive asynchronously. If another request, such as a negative-index on-demand show, moves `videoIndex` first, the callbacks act on the other request's ad. That can null out a live ad or call show on one that is null.

The smallest fix is to capture a final local `slot` before building the `AdUnionVideo` and use it in every callback. I could pass the index into a named listener class instead, but a captured local is enough here. For rotation, close should set `videoIndex = slot + 1` rather than increment. That way the next slot follows the ad that actually closed, wherever `videoIndex` has moved since.

The test should request slot 2 with a bad id, then request slot 20 before idling. Slot 2's failure must not clear slot 20, and the callbacks should be "224 null" and then "222 null".